On the Oye Assure screen, two dropdowns are filled from the server: the product list on startup, and the product-type list whenever a product is picked. Each is loaded by its own full copy of the same request-and-fill code, so the two copies differ only in URL, list and spinner. A fix or tweak to one, such as how errors are shown or how the "Select" entry is added, can easily miss the other. Both dropdowns should load through a single shared path while behaving exactly as they do now.

Right now `onCreate` starts an anonymous `OyeRequest` with the "Please Wait..." message. Its `fetch` calls `CustomHttpClient.executeHttpGet` on `withUser(AppUtils.Oye_getproduct)`. Its `done` clears `listproduct`, adds "Select", parses `data` as a JSONArray and appends each object's trimmed "Name" when `result` equals "True" ignoring case. A parse exception toasts its message, and a non-true result toasts `message`. It then sets a fresh `ArrayAdapter` on `spinoyeproduct` using `R.layout.spinner`. The product spinner's selection listener returns early at position 0. For any other position it builds the product-type URL by replacing "<pnm>" with the URL-encoded product name and runs a second anonymous `OyeRequest` that is the same line for line, except that it fetches that URL and fills `listprodtype` and `spinoyeprodtype`.

The duplication is the whole issue. Nothing is broken, but two dozen lines are copied and only three things vary: the URL, the backing list and the spinner. Any later change to the loading behaviour has to be made twice.

I'll pull this into a private method on the activity that takes the URL, an `ArrayList<String>` of names and a `Spinner`. It runs the same `OyeRequest` with a body lifted unchanged from the copies. The parameters have to be final because the anonymous subclass captures them. I'll compute the URL at the call site rather than inside the helper. That keeps the helper unaware of the "<pnm>" substitution and of `withUser`, and the product-type URL is still built on the UI thread in the listener, the same place it is built today. I thought about going further and making `OyeRequest` itself take a callback, or keeping one adapter per spinner and only calling `notifyDataSetChanged`. Either of those would change behaviour or reach beyond these two call sites, so I'm keeping the helper a direct extraction. It goes next to the existing response-parsing method, above the `OyeRequest` class.

For edge cases I'm keeping the quirks that exist today rather than redesigning them. The list is cleared and "Select" is added before the result is checked, so a failed call still leaves the spinner showing just "Select". The helper refills the list object it is given, the same field the listener later reads through `listproduct.get(arg2)`, so selection lookup keeps working. A new adapter is still created on every load. Picking a product and then quickly picking another can still start two overlapping requests that both write `listprodtype`. That ordering stays exactly as it is now.

Nothing else has to change. `listprodtype` is still reset to "Select" in `onCreate` after the product load is kicked off, and that reset is untouched. The imports for `JSONArray`, `ArrayAdapter`, `Toast` and `URLEncoder` are all still used. `ArrayList` and `Spinner` now also appear in the helper's signature, so I should confirm both are imported. They probably are, since the fields use those types.

A test should check that each spinner ends up with "Select" followed by the trimmed "Name" values when the response is true. On a false result or unparseable data it should have only "Select" and a toast should appear. Choosing a product at position 0 should make no request, and choosing a later position should request the product-type URL with the encoded name and fill only the type spinner, leaving the product spinner alone.